The create-pack reducers are hard to read because their names do not say what they do. The shared insets reducers for the toolbar and the root view are named after dares instead of after the status bar and navigation bar insets they apply. The two error-clearing reducers are named "dialog", "error" and "status" rather than after the dare and truth errors they clear. The reducer applied after a pack is saved is called "loaded", even though it only marks the pack as created. Parameters are named `p1`. Behaviour must stay exactly as it is.

`CreatePackReducer` is a single `Function1` class that switches on `reducerId`. Ids 0 and 2 apply padding or margin to an `InsetterApplyTypeDsl`. Ids 1 and 3 go through `applyInsets` on an `InsetterDsl`, and id 1 sets `statusBars = true`. Everything else reduces a `CreatePackState`. The companion exposes factory functions plus `@JvmField` shared instances that Java code reads by name, and those names are misleading. `dareInsets` wraps `statusBarsInsets()` and is applied to the fragment's toolbar. `typeDares` wraps `navigationBarsInsets()` and is applied to the root layout. `clearDialog` and `clearError()` are id 6, which the dares collector dispatches after showing its snackbar. `clearStatus` is id 7, which the truths collector dispatches after its snackbar. So these are probably the dare-error and truth-error clears. Id 9, `markLoaded()`, is what `savePackCoroutine` applies after inserting the pack, and the comment there says it sets `isCreated` only and leaves `isLoading` true.

I want the names to describe the effect. The insets fields will match their factories as `statusBarsInsets` and `navigationBarsInsets`. The two clears become `clearDareError` and `clearTruthError`, both as factory and as field, so I don't keep a mismatched `clearDialog`/`clearError` pair. `markLoaded` becomes `markCreated`. The `invoke` parameter becomes `receiver`, because the same argument is sometimes a DSL receiver and sometimes state. The comment in the id 1 branch gets updated to match. In the small single-purpose updaters, `TitleErrorUpdater`, `ReplaceQuestionUpdater` and `TitleDuplicateChecker`, `p1` becomes `state`, which is exactly what it is. In `ReplaceQuestionUpdater`, `questionId` becomes `questionIndex`, since it comes from `indexOf`. I leave the `reducerId` numbers untouched, so dispatch behaviour cannot shift. I am only renaming, not restructuring the id switch into separate classes, because that would be a larger change with real risk.

Since the fields are `@JvmField` and read from Java, every Java caller has to be updated in the same change. That means `CreatePackFragment` for the two insets fields, `DaresStateCollector` for the dare clear and `TruthsStateCollector` for the truth clear. `savePackCoroutine` calls the renamed factory, and its comment mentions `markLoaded` too. I still need to search the project for any other use of the old names, such as `clearStatus()` or `markLoaded()`. In the collectors I'll also tidy the `create`/`invoke`/`invokeSuspend` parameter names.

A test should pin each factory and shared field to its `reducerId`. Ideally it also checks that `clearDareError` and `clearTruthError` clear the matching error field, and that `markCreated` sets `isCreated` while leaving `isLoading` as it was. A build of the Java callers confirms nothing still refers to a removed name.